The sign for the urge-takeout request is built from a sorted map that holds the fields backwards: each field's value is the key and its name is the value. Entries end up ordered by value text instead of field name. Two fields with the same text, such as takeoutid and orderid both "12", collapse into one. A null reason or remindid makes sign creation throw. The map should be keyed by field name and hold the field values, so the order follows field names, every field keeps its own entry, and a null field does not crash. The doc comment should describe this.

In createSign, every field goes into a TreeMap with treeMap.put(this.x, x). Here x is the field name from URLDecoder.decode of a literal, and the decode returns the literal unchanged. So the keys are whatever the caller set and the map values are the names. The TreeMap sorts on value text. Equal values overwrite each other, and the later name wins, which is why orderid replaces takeoutid when both are "12". TreeMap.put throws NullPointerException on a null key, so a null reason or remindid stops createSign. All of this is simply the two arguments being in the wrong order. The comment above the method describes this behaviour as it stands, so it has to be rewritten along with the code.

The fix is to swap the arguments in each of the eleven put calls, so the decoded name is the key and this.x is the value. The keys then become fixed non-null literals, and the TreeMap orders them by field name, which is what the "自定义sign的顺序" comment asks for. Every field keeps its own entry. A null field becomes a null map value, and TreeMap accepts that. The URLDecoder calls are redundant, but I leave them alone to keep the change small. Building the map a different way would also work, but it is not needed to fix the ordering.

What EncryptKey.StrEncrypt does with a null map value still needs a look. It might print "null", skip the entry, or fail there instead. Any server-side check that expects the sign in its current form would also change, so that is worth confirming. A test should check that the map handed over has all eleven field names as keys in alphabetical order, with matching values. It should check that takeoutid and orderid set to the same text give two entries, and that a null reason or remindid no longer throws from the map put.